OpenActivity, and many other classes, compare values through an opaque helper, sq0.h, so a reader cannot tell what the check does without looking elsewhere. The wanted outcome is that these comparisons read as plain null-safe equality everywhere they appear. Behaviour must stay the same.

In OpenActivity's setup, the intent action is checked with sq0.h against "android.intent.action.VIEW", and the activity calls finish() when they differ. Judging by its use across the project, in list indexOf, equals methods and map key lookups, sq0.h is probably a null-tolerant equals. Its name says nothing, though, and neighbouring code uses sq0.Y before throw null where the intent looks like an uninitialized-property failure. I plan to replace these calls with Kotlin's Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, which the project already depends on. That is better than writing a local helper or a bare equals call, because getIntent().getAction() can be null and areEqual handles null on either side.

The logic around the check does not change. As the comment says, finish() does not end this method, so the getData() check still runs. Only the import and the call change, from unnamed.sq0 to kotlin.jvm.internal.Intrinsics. The other call sites need the same swap. I still need to check whether anything keeps sq0 before it can go. A test should pin down three cases: a VIEW action keeps the activity open, a different action finishes it, and a null action finishes it without throwing.